The barcode classes store the computed pixel dimensions of each symbol's drawn area in a protected field of BarcodeBlock called footer. That name is misleading. The field holds the size of the barcode content itself and has nothing to do with the footer text that drawFooter renders under the symbol. Anyone reading the rendering code or a subclass's getContentSize can mix up the two. The field should have a name that says what it holds, used the same way in every barcode subclass. Sizes and rendering must not change.

In BarcodeBlock, the protected Dimension field footer serves as the cache for getContentSize. DatabarBarcode fills it in its constructor with a fixed size for each Databar variant, for example 192 by 66 for the plain form and 204 by 142 for the expanded stacked form. The expanded form instead derives its width from computeWidth() times two. Demo mode then adds 34 to the width. getContentSize returns the cached value when present and otherwise computes width and height from the row count. The base class render adds footer.height to startY and then calls drawFooter for the text. That is where the confusion lies: one name is used for both the symbol's area and the caption beneath it.

The fix is a plain rename of the field to contentSize, matching the abstract getContentSize it caches. I considered dropping the field and having render call getContentSize() directly. That would change behaviour, though, because some subclasses such as QrSymbol can still return null when encoding fails, and UspsBarcode only applies its demo-label width inside getContentSize. A rename keeps every current path exactly as it is. Comments that mention the old name need updating too. That includes the note in render saying the field must be set before rendering, and the remark that the result height includes the content and the text.

The field is protected, so every subclass that touches it has to change along with the base class: DatabarBarcode, Pdf417Barcode, TextBarcode, QrSymbol, MaxiCodeBarcode and UspsBarcode. I still need to search the project for any other reference to footer, in other subclasses or in code within the same package. Reflection or serialization that relies on the field name would also break, so that needs a look. The drawFooter method keeps its name, because it really does draw the footer text.

Edge cases stay as they are. The fallback calculation in getContentSize only runs while the cache is null. The demo-mode width bump in DatabarBarcode still mutates the same Dimension object. The render path still dereferences the field without a null check. A test should confirm that getContentSize returns the same dimensions as before for each Databar type, with and without demo mode. It should also confirm that render's returned size is unchanged for a sample barcode with showText on and off.